The native ad wrapper no longer lines up with the mapper interface it extends. The logo is returned from the method meant for the video controller, and the video controller is returned from the logo method. The attribution slot is still typed against an old interface name, and the wrapper still imports the old image and video controller types. Images are built from a parcel class and from width/height getters that the current API no longer uses. Callers asking the mapper for the logo, the video controller or the images therefore get the wrong objects or fail to compile. Each slot should return what its name promises.

NativeAdWrapper extends UnifiedNativeAdMapperStub and forwards calls to an adapter. Today `getVideoController` builds an image from `adapter.logo` and returns it as `INativeAdImage`, while `getLogo` returns the adapter's `VideoController` as `IVideoController`. The proxy side now reads the logo as an `ImageInterface` and the video controller as an `IVideoController`. So the two method bodies belong under each other's names. The fix is to swap the names and not move the bodies, because each body already does the right work. The image-list loop and the logo method both build `NativeAdImageParcel` from `getWidth()`/`getHeight()`. The image type they must produce is now `app.ads.internal.NativeAdImage`, which is what the proxy's `asInterface` uses. It takes `getImageOrientation()` and `getSampleSize()` as its last two arguments.

The adapter-facing image class moves to `app.ads.view.NativeAdImage` and the video controller to `app.ads2.VideoController`, so the imports change. The two classes share the simple name `NativeAdImage`. I import the view type and spell out the internal one in full at the two construction sites. That is clearer than renaming either class. `getVideoControllerOrNull` keeps returning null, but its return type becomes `AttributionInfoInterface` to match the renamed attribution interface the other mappers now use.

The `trackView` slot currently calls `adapter.trackView`. I am pointing it at `adapter.untrackView`. That name looks like the opposite of the slot's, so it needs a careful check against the stub's transaction for `trackView` and against the adapter before I commit to it. Other implementers of the stub probably need the same renames. A test should check that `getLogo` returns an image built from `adapter.logo` and null when the logo is absent. It should check that `getVideoController` returns the adapter's controller and that the image list passes through scale, orientation and sample size. It should also pin down which adapter method `trackView` calls.